The panel job tests cover consumables, dust settings and similar screens, but nothing checks the firmware update flow. When the cloud releases a newer firmware for the product, the firmware screen should show that version, let the user start the update, and, once the update finishes, switch to the "no update" state with the update button hidden. This flow needs coverage so regressions are caught.

The test class in LdPanelJobsTest already drives screens through start, find and settle, and it seeds fake backend state through CloudState. The firmware screen, FirmwareUpdataActivity, has no test yet, so I'm adding one that publishes a release with CloudState.get().releaseFirmware(PRODUCT, "3.0.0", "Quieter") before the activity starts. The activity probably fetches the latest version during startup, so the release has to exist before start. The new_version_tv text likely carries a label in front of the number. Because of that I only check that it ends with "3.0.0", by comparing the last five characters, and I don't pin the whole string.

I then click btn_updata. The upgrade almost certainly runs through progress polling or delayed messages on the main looper, and settle() may not advance far enough. So I idle the main looper for 120 seconds of simulated time, which should cover the whole upgrade path. What the test needs to pin down is the end state: no_update_ui_ll becomes VISIBLE and btn_updata becomes GONE. That proves the device picked up the new version and the screen no longer offers an update. I also need the FirmwareUpdataActivity import. The existing test likely already imports Looper, Duration, View and TextView, but I should check that before relying on it.